The stats screen's composable wrappers, such as the chart section wrapper, the result row, the add-item entry and the measure screen content, type their click, long-click, dismiss and content callbacks as the project's own ActionCallback interface. The composables they feed into and the click modifiers they pass handlers to expect the standard Kotlin zero-argument function type. Callers therefore cannot hand over ordinary Kotlin lambdas without adapting them. These callbacks should take plain no-argument Kotlin functions everywhere, so the stats UI matches the rest of the Compose code and callers can pass lambdas directly.

Right now ChartSectionWrapper keeps onClick, onLongClick, onDismiss and content as ActionCallback fields. Its constructor takes them in that type too. When the wrapper is invoked again it passes them on to ComposeFunctions.ChartSection, together with onValueChange (a OneArgLambda) and the recomputed changed flags. The sibling lambdas in the same package work the same way. ResultRowLambda's onToggle and AddItemLambda's onClick are ActionCallbacks. The remembered click wrapper in those classes gets cast back to ActionCallback before it reaches the clickable modifier or ActionButton. MeasureScreenContent casts its loosely typed onClick and callback slots to ActionCallback as well. These callbacks take no arguments, so the natural type for them is kotlin.jvm.functions.Function0.

I will change the field types, constructor parameters, locals and casts from ActionCallback to Function0. I will also swap the imports. Wrapping each Function0 in an adapter is another option, but it adds an allocation per recomposition and a second layer. It could also upset the changedInstance checks that decide whether the remembered wrapper is rebuilt. OneArgLambda, SelectCallback and Function3 have different arities and stay as they are.

ChartSection, labeledButton, ActionButton, the clickable helper and CallbackWrappers.attachSubscriber probably need to accept Function0 too. If they don't, the new calls will not compile, so their signatures still need a look. The same goes for every call site that constructs these wrappers. A test should check three things: a plain Kotlin lambda passed as onClick fires on click, ChartSection receives the exact instances it was given, and the remembered click wrapper is reused while the callback instance stays the same.